The team screen no longer builds. It still points at classes, packages and fields that the rest of the project has moved or renamed: the team model and contact classes, the OK-button dialog listener, the leave-room callback, the outgoing-message preparation helper, the ad-config check, and the fields it reads off each team row for name and logo. The screen has to compile against the current code and behave as before. It should show the primary and followed teams' names and logos, send the leave/delete room messages and call, and gate ads and room joining on the current config check.

Right now TeamActivity fills the primary slot and the three followed-team slots from ChatDbHelper.getTeamsById. It reads `logoUrl` and `name` off each TeamRow and feeds them to Glide and the name TextViews. It imports the row and contact types from `models`, the OK listener from `prompts`, and the leave callback from `callbacks.LeaveRoomCallback`. Before each groupchat message goes out it calls MessagePreparer.prepare. None of those names match the project any more. TeamRow now lives in `model` and exposes `teamName` and `teamLogo`. The dialog listener now sits in `handlers`, where its case 4 dismisses confirmDialog and calls saveTeams on this activity. That is the path the leave confirmation needs.

The fix is mostly mechanical, but it has to be complete. Every site that reads a team row must switch to the new field names. That covers the initial population of the four slots and the result handling after a team is picked, where each followed slot has two branches that both set the name and load the logo. Missing one site means a compile error, not a silent fallback. I could alias the old names on TeamRow instead. I won't, because the model is shared, and I'd rather not keep two names for one field.

For the leaveroom request I pass TeamJoinCallback from `app.callbacks`. It takes the same arguments as before: the activity, the progress dialog and the leave-room list. The comment above leaveAndDestroyRoomById says the callback owns the progress dialog and keeps it up until the second request returns. That comment should name the new class. I still need to check that TeamJoinCallback really dismisses the dialog and handles the leave list the way the comment says.

For the two places that build a groupchat Message before sendMessage and leave, I use Smack's DeliveryReceiptManager.addDeliveryReceiptRequest. That is the standard way to mark an outgoing message as wanting a receipt, and it is probably what the old preparer did. If the old helper also set other things on the message, those would be lost. The body and from are still set explicitly on each message, so the payload itself is unchanged. Wrapping the static call in a local helper would add a layer for two call sites, so I call it directly.

The ad gating and the empty-rooms join path both called AdConfig.isLiteMode, which no longer exists. I switch both to AdConfig.isAppInBackground. I'm not sure the two checks mean the same thing, so I need to look at isAppInBackground. The comments near both sites still talk about lite mode. Either they need rewording or the choice of check needs another look before I trust it. Note also that AdHelperService.adContainer is assigned before the check, so the container reference is kept even when no ad is requested.

For tests: with a primary and three followed teams stored, each slot should show the stored team's name and logo, its add icon should be hidden, and its background should be the circle drawable. Picking a replacement team should update the matching slot the same way. Sending the leave and delete messages should produce groupchat messages that carry a delivery receipt request and the expected JSON body. Confirming the leave dialog should trigger saveTeams, and the progress dialog should stay up until the leaveroom response comes back. The ad service and join service should start only when the AdConfig check is false.